On newer Android versions, the running-process list built from usage stats lists the same package more than once, each time under a different placeholder pid. Each package should appear only once, so the boost scan doesn't count or show an app twice.

In ProcessManager, the usage-stats path calls queryUsageStats with INTERVAL_DAILY over a time window. It then builds one RunningAppProcessInfo per returned UsageStats, giving each a sequential placeholder pid that starts at 10000. The daily interval can return several buckets for the same package, probably one per day the window crosses. Each bucket turns into its own entry with a fresh pid, which is where the duplicates come from.

I'll keep a HashSet of package names. Before building an entry, I skip any package whose name is already in the set, and I increment the index only for entries that are actually added. I considered queryAndAggregateUsageStats, which merges by package, but it returns a map and would change how the list is built. The set is the smallest change. The first occurrence wins, which is fine because only the name is used. A test should feed repeated package names and expect one entry per package, with pids that stay consecutive.